We keep two copies of the same letter index view. SideBar draws A–Z plus "#" and highlights the touched letter in yellow. MyLetterListView, used on the country list beside registration, draws A–Z without "#" and highlights in blue. Apart from that they are the same class, duplicated line for line, so any fix to drawing or touch handling has to be made twice and can drift. We want a single implementation that both screens share. Each screen must keep its current letters, highlight colour and listener behaviour.

Today SideBar keeps a static LETTERS array with 27 entries, A–Z then "#". It computes row height from that length, paints the chosen row with a hard-coded "#FFD200", and maps the touch Y to an index that it reports through OnTouchingLetterChangedListener. MyLetterListView repeats all of this: the paint setup, onDraw, onTouchEvent, the listener interface and the choose state. Its only differences are 26 letters and "#3399FF". The duplication exists only because the two values are constants inside each class.

My plan is to make SideBar the single implementation and give it two instance fields, the letters and the chosen colour, set through a protected constructor. The public (context, attrs) constructor passes the existing LETTERS and the yellow, so current SideBar users see no change. MyLetterListView then extends SideBar. It keeps its own 26-letter array and calls super with the blue. I prefer this to pulling both classes out into a new abstract base, because SideBar already holds all the logic and existing layouts reference it by name. Styleable attributes for letters and colour would mean adding new XML resources just to carry two values. I am dropping the (context, attrs, defStyleAttr) constructor and calling super(context, attrs) instead. Neither class seems to read a style attribute, but I need to check that nothing calls the three-argument form.

Removing MyLetterListView's nested OnTouchingLetterChangedListener does not break anyone who implemented MyLetterListView.OnTouchingLetterChangedListener, because that name now resolves to SideBar's inherited interface. Since the setter is inherited, that call site does not have to be updated either. The other logic stays as it is. The bounds check uses index >= 0 and index < letters.length, so a touch below the last row on the 26-letter bar cannot reach a phantom "#". ACTION_UP and ACTION_CANCEL still reset choose to -1.

A test should drive the letter index in the country picker with a touch at row centre (index + 0.5) / 26 of the height. It should confirm that the listener reports the expected letter and that the list jumps to it. That proves the subclass really uses its 26 letters and not the parent's 27, which would shift every row.